The dice node still calls the old sizing and factory names, which the engine and node classes are moving away from. It should use the same names as the rest of the game code, so the project builds again and the dice keeps its look and behavior.

When the dice node is built, it creates a skin sprite from the frame textures and sizes it to 54×54 dp with `setSizeFromArray`. It then gets a rolling-dice child from `RollingDiceNode.create()` and a six-highlight child from `DiceOnSixHighlightEffect.create()`. The rolling dice starts hidden and the highlight starts with `hideEffect()`. Other code is being moved the same way: the array overload becomes `setSize(FloatArray)`, as `MaskedImageNode` now overrides it, and node factories like `FireworkNode` become `getInstance()`. This file has to follow, or it stops compiling.

I change only the names. The dp-to-pixel conversion, the null-safe `?.run` blocks and the hidden starting state all stay the same. One thing needs a look. `getInstance` sounds like a shared singleton, but each dice node adds its result as its own child. I need to check that both factories still return a new node on every call. A test should create two dice nodes and check three things: each has a 54 dp skin sprite, each has its own hidden rolling dice and highlight, and neither is shared between them.